On the home recommend screen, one user can appear both in the top recommended-user card and in one or more list rows. Following or unfollowing that user from one place does not reliably update the other, so the screen can show mismatched follow states for the same person. Whichever spot is tapped, the card and every row for that user should show the new follow status right away.

Right now refreshRecommendUserStatus splits on position. A negative position means the top card was tapped, so it copies the new follow type into userModel and refreshes only the HomeRecommendUser card. Otherwise it walks homeListAdapter.dataList and updates every row whose userInfo.userId matches. After either branch it calls AppUtils.postFollowChanged(userModel), counting on a follow observer to carry the change to the other place. That indirection is why the two can drift. Whether the observer actually covers the card and the rows needs a check. Even if it does, the screen ends up relying on a broadcast round trip for something it can simply do itself.

I'll drop the branch and do both updates every time. For the card, I read recommendUserModel and touch it only when its userId equals the tapped user's. That way an unrelated recommended user is left alone, and a null model is skipped. I update the card's own model object rather than the passed-in userModel, so the card's data stays consistent. The row loop stays as it is. I'm also removing the postFollowChanged call here. Other screens may depend on that broadcast, so I still need to confirm they get the change some other way. A test should follow from the card and check the rows update, and follow from a row and check the card updates. It should also confirm that a non-matching card stays as it was.